The FCM listener service names things unclearly. The parameter of onNewToken is just called "s", and the id parsed from an incoming push is called "idOfInfo", although it comes from the NEWS_ID key and identifies a news item. Anyone reading or maintaining the push handling has to work out what these values are. I want names that say what each value holds, with no change at all to how messages and tokens are handled.

The service has two spots that read poorly. onNewToken takes a String called "s", logs it as "new token: " plus the value, and passes it to PushNetwork.checkTokenAndUpdate. The message handler parses the "type" string and the news id string, turning a missing or empty value into -1. It stores the parsed id in "idOfInfo" and passes it to createInfoNotification both in the TYPE_NEWS_NOTIFICATION case and in the default case. The other names around it (NEWS_ID, newsIdString) already say "news", so "idOfInfo" is the odd one out. Renaming it to newsId makes it match. Renaming "s" to token makes the method explain itself.

This is a rename of local names only, so nothing outside the file needs to change. onNewToken overrides the Firebase method, and Java matches overrides by signature, not by parameter name, so renaming the parameter is fine. The renamed local has to be updated at both createInfoNotification call sites, or the code will not compile. The compiler will catch any I miss. The TYPE_REGISTRATION_COMPLETED branch doesn't use the id and needs nothing. Behaviour stays the same: the -1 defaults, the NumberFormatException being caught, and the log text. A test doesn't need new assertions. Existing checks that a news push still passes its parsed id through, and that a fresh token still reaches checkTokenAndUpdate, would confirm nothing has moved.